The value classes in com.torvinia.health.vo check constructor arguments through an Intrinsics helper imported from the unclear package U5 and call it by the opaque name f. Some classes use k_2 instead. They should use the standard Kotlin runtime null-check and equality helpers so they are readable and consistent.

Right now TOOL_SOLUTION_WUZANG_MIRROR_RESULT_WUZANG_VO imports U5.Intrinsics and calls Intrinsics.f on caozuo, color and imglist before it assigns them. From the argument-plus-name form, f is probably a null check on each parameter. Its siblings do the same thing, and a few, such as KV_VO and FEEDBACK_TYPE_VO, use U5.k_2 with f and a instead. The name f says nothing, and the U5 package is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names, so the order and the messages stay as they are. I'm not adding a new local helper, because the standard runtime class already provides this.

The same rename has to happen across the vo package. That includes DefaultConstructorMarker where a class imports it, and k_2.a becomes Intrinsics.areEqual in equals. Whatever else still references U5 needs a look. A test should check that passing null for caozuo, color or imglist still throws from the constructor.